Choosing a wallpaper from the gallery in the settings list crashes unless the host is the home screen itself. Opened from the standalone settings screen, the gallery row throws a ClassCastException. The row should work from any host: crop the picked image to the full screen's aspect ratio and set it as the wallpaper.

In the "GALLERY" case of the settings adapter, the code casts this.activity to Launcher before it does anything else. It uses ctx.activity only to reach the window manager and read the real display metrics. The comment already admits that any other host throws ClassCastException. Font settings and other screens are moving off the same assumption so they can run under SettingActivity. The metrics lookup needs only an Activity, so I read it from this.activity directly and delay the cast.

Once I have the width and height, a non-Launcher host starts the older edmodo CropImage builder with guidelines on and the screen's aspect ratio, using start(this.activity), and then breaks out. The Launcher keeps its existing CropImageContractOptions path. I take this route, not the contract launcher, because that launcher belongs to the Launcher. SettingActivity probably gets the result through onActivityResult with request code 203, and that still needs a look. A test should tap the gallery row inside SettingActivity and check that it doesn't crash and that a crop activity starts.